The list screens name the same adapter operations and base-list hooks differently: one screen reads the rows through getDataList, another through getItems, one redraws with refreshData, another with notifyChanged, and the request-parameter hook is getSearchKey here but getLaunchParams elsewhere. The list screens should use one shared naming so the list base works the same way on every screen.

Right now this fragment's event handler reads rows through adapter.getDataList() and redraws through adapter.refreshData(). It does this both when a return status is written into a WayBillTwo row in place and after removeItem drops a row on code 2061. It also supplies its search text by overriding getSearchKey, which returns the live keyword. Sibling fragments do the same jobs under other names, so the shared list base probably has to cope with a different hook name on each screen. I am settling on getData() for the rows, getRecyclerAdapter().notifyDataSetChanged() for a full redraw, and getRequestParams() as the one hook the base reads. This fragment, CloudAfterSalesFragment, CloudReCordCancelFragment and ShowCdRVFragment all move to those names together.

The base class must declare getRequestParams, or the @Override will not compile. I still need to check that the loader calls that hook and no longer calls the old names. The delegate interface keeps the old names as defaults that forward to the new ones, so screens not yet migrated keep working. What getRequestParams returns here is unchanged: the live keyword, or null before any typing or refresh. Tests should check three things: a reload passes that keyword, a status event updates and redraws the row, and code 2061 removes the row from the visible list.